The editor's main view class is still named EditorView2, a leftover numbered name that suggests a second copy next to a first. Callers, adapters and request classes all refer to it by that name. It should carry the plain name EditorView, so the API reads cleanly and nobody hunts for a missing "version 1".

Today the view that hands native work to a RequestQueue and receives results through UiHandler is declared as EditorView2. Every collaborator holds that type. EditTextLib keeps it as a field and reads the text paint from its UI raw data in the constructor. EditRequest keeps it as a protected field. The concrete requests, RequestQueue, the adapters, the relays, EditorLineView, EditorLineViewOffset and UiHandler's WeakReference all take it in constructors.

I'll rename the class itself and its constructor to EditorView, and move the file to match. I'll only change type references in the other files. No behaviour changes, and I won't add an alias or a deprecated subclass, because the class is final and a clean rename is simpler. The package imports in the request package have to follow along. I still need to check layouts, reflection, or any native code that names the class by string, since a compile won't catch those. A build that compiles plus the existing editor smoke run is the real check.